The native ad render views assign every child view in `onRootViewCreate` straight from `rootView.findViewById(...)` into view fields. With the current toolchain, `findViewById` is probably treated as returning a nullable value, so these assignments into non-null fields now fail to compile or raise nullability warnings. This affects `SOMMvVideoRenderView` and the other render views (reward video, applet splash, interstitial, banner, `AdInterstitialView`). The module should build cleanly again. The fields should stay non-null, and a layout that is missing an expected id should fail right when the view is created.

Right now `onRootViewCreate` in `SOMMvVideoRenderView` calls `super.onRootViewCreate(rootView)`. It then fills seventeen fields, from `rlParent`, `ivPig` and `lyVideo` through the "easy" variants `rlEasyFuncton`, `tvEasyTips` and `ivEasyTips`, using `rootView.findViewById<T>(R.id....)` with explicit type arguments. The fields are probably declared non-null, likely as `lateinit`, and are used later without null checks. That worked while `findViewById` came back as a platform type. Once its nullability annotation is enforced, the result is `T?` and each assignment becomes a type mismatch. The sibling render views have the same pattern, so the same fix belongs in all of them, along with any other views that assign this way.

I can see a few ways to fix it. Making the fields nullable would spread `?.` or null checks through every `showNative` path. A missing view would then be skipped silently, and an ad could render half-built with no error. `requireViewById` gives a clear error, but it depends on the API level, and I would need to check the module's minSdk before relying on it. Moving to view binding is a much larger change than a nullability fix calls for. So I am adding a non-null assertion to each lookup and keeping the declarations as they are. The behaviour matches what the code already assumes, and the assertion makes that assumption explicit. In this file I am keeping the explicit type arguments such as `findViewById<TextView>`, so type inference does not change.

The main edge case is layout variants. `getLayoutRes(isLandscape)` in the interstitial view shows that views can inflate different layouts by orientation. Every variant each view can inflate now has to contain every id it looks up, otherwise it throws in `onRootViewCreate`. Before, a missing id gave a null that surfaced later, if at all. The "easy" function area and tips ids in this file are the ones most worth confirming in every layout this view uses. `AdInterstitialView` keeps its `rootView?.run` guard, so a null root still skips the lookups there, and only the child lookups are asserted.

A test should inflate each layout each render view can return, in both orientations where they differ. It should call `onRootViewCreate` and check that no exception is thrown and every field is set. That pins down the contract between the layouts and the code, so a renamed or deleted id breaks the test instead of a live ad.